In AddAddressActivity, the method that parses the province, city and district data is named `init()`. The name does not say what the method does, and it sounds like a general lifecycle setup hook. It should get a name that states it loads the province data, so readers of `setupWheels()` and any callers understand the dependency.

`setupWheels()` calls `init()` first so that `provinceNames` and the name maps exist before the province wheel gets its `ArrayWheelAdapter`. The Javadoc on `setupWheels` also names `init` as the thing that must run first. `init()` itself parses the province, city and district XML and seeds the current names with the first entry of each. The name `init` hides all of this and is easy to mistake for generic activity initialization, so I'm renaming it to `loadProvinceData`. I'm keeping it protected and leaving its body unchanged.

This is a pure rename. The comment on `setupWheels` has to change so it refers to the new name, and the call site changes too. `init` is protected, so a subclass or other code in the package could call or override it. I still need to search the project for every other reference and update them, or the build breaks or an override silently stops taking effect. There is no behavior to test beyond the wheels still populating as before.